The extended role-data submission takes eleven values whose parameter names (sex, profession, realm, rank, guildId, level…) do not describe what callers actually pass. Callers have to map values by position alone. The names should match the real data, from action to role creation time, so the call is readable and harder to misuse.

Today `SdkDataAnalyze.submitExtendData` and `IData` declare `roleId, roleName, sex, profession, realm, balance, rank, guildId, level, createTime, guildName`. The only caller, `MyActivity.SdkTWSubmitExtendData`, receives action, serverID, serverName, roleName, roleLevel, roleID, roleVoc, balance, vip, partyName and roleCTime. It copies them into oddly named finals and carries a comment explaining that only the position matters. The types already line up position by position (int, six Strings, three ints, String), so the data arrives correctly. The names are simply wrong, and the caller needs that workaround to cope with them.

I will rename the parameters to action, serverId, serverName, roleName, roleLevel, roleId, roleVoc, balance, vip, partyName and roleCreateTime in both the interface and the wrapper. I will keep the types and order as they are, so behaviour does not change. partyName stays an int even though the name suggests a string, because changing the type would break the contract with the plugin. In `MyActivity` I can make the parameters final and pass them straight through. Classes that implement `IData` still compile, since Java ignores parameter names, but they probably need the same renaming and still need a look. I am renaming the `IUser` callback parameters in the same spirit. A test should confirm that each argument reaches the data component in the same position as before, and that a null component still returns silently.